The racing screen's two warning dialogs, for having no stable and for having no horse selected, still call the message screen under its old class and method name. The rest of the project is moving to a single shared message-screen entry point. These calls need to match it, so the screen keeps compiling and showing its warnings.

In TScreenRacing, both the no-stable branch (CMESSAGE_NOSTABLEMOBILE) and the no-horse-selected branch (CMESSAGE_SELECTHORSE) first call c_SetMessageScreen.m_SetScreen("message", …). They then hand the localised text and a return tag of "TScreen_Racing.Return" to TScreenMessage.setUpScreen. Other screens are being switched to TScreen_Message.SetUpScreen, including calls that used TScreenMessage.setUpScreen, MessageScreen.setUpScreen and MessageScreen.setUp. Once the old names go, this screen will no longer build. So I only change the class and method name at these two call sites. The argument lists, the m_SetScreen call and the return tag stay as they are.

I am not adding a forwarding shim under the old name. That would keep two entry points alive and work against the point of the cleanup. I still need to confirm that the argument order of TScreen_Message.SetUpScreen matches what this screen passes. I also need to grep the project for any remaining TScreenMessage and MessageScreen calls. A test should open racing with no stable and with no horse selected, check that each message appears, and check that it returns through "TScreen_Racing.Return".